The VMware credential interface only exposes getters. Code that holds a credential through the interface can read it but cannot fill it in or change it. Callers such as the project automation API and credential store tests need to set every field through the interface, without depending on the concrete class.

Today VMWareCredentialInformation extends CredentialInformation and declares getters, including getAssociatedESXiDatacenter and getAssociatedESXiDatastore. It has no mutators. The credential store test builds a VMWareCredentialInformationImpl and calls setUserName, setVcenter and setHostName on it. Anything that only has the interface type cannot do the same. I'll add setters for the user name, password, vcenter flag, datacenter, datastore, resource pool and each associated ESXi field. setHostName probably already lives on CredentialInformation, since the test uses it, but that still needs a look. Declaring the setters on the interface keeps callers working against the abstraction and avoids casting to the Impl.

VMWareCredentialInformationImpl must implement every new method, and the signatures must match any existing Impl setters exactly. Any other implementors need checking too, or they will stop compiling. A test should set the fields through the interface, store the credential, reload it and read the values back. That pins down the setters and persistence together.